The loading view (the bouncing shape) does not stop cleanly. After stopAnimator is called or the view is hidden, the current fall or rise stage keeps playing to its end instead of halting. If the view is stopped and started again while a stage is still playing, the old loop can carry on next to the new one. Calling start twice before the first posted start has run can also begin two loops. Stopping or hiding should halt the motion at once, and a restart should always leave exactly one bounce loop running.

Today startAnimator returns early only when isRuning is set, but isRuning is set inside startFallAnimation. That runs from a posted Runnable. Two calls in a row before the post runs both pass the check and queue two loops. stopAnimator and setVisibility with a non-VISIBLE value only set isStopAnimation and clear isRuning, then call clearAnimation. The fall and rise AnimatorSets are local variables, so nothing holds them and nothing cancels them. Each stage checks the stop flag only at its start, so the stage already in flight keeps playing. If start is called again before that stage ends, isStopAnimation goes back to false. The old stage's listener then passes the check and keeps chaining, while the new posted start begins a second chain.

I plan to set isRuning = true right in startAnimator, before posting. I will also keep the current stage in a field, animatorSet, assigned where the fall and up sets are built. A shared cancelStage helper, called from both stopAnimator and setVisibility, cancels that field. It first calls removeAllListeners on the set and then cancel on it. Cancelling fires the set's end callbacks, and those are what start the next stage, so the listeners have to go first. I cancel the set as a whole rather than the individual ObjectAnimators. That stops the stage at once, and I don't have to reason about how a set behaves when only some of its children are cancelled. The early return in startFallAnimation stays, because a stop can still happen between posting and running, and the flag check covers that case.

A few edge cases need care. Calling stop before any stage has run must be harmless, hence the null check. Calling stop twice just cancels an already cancelled set. Hiding and showing the view does not restart the loop by itself; the caller still has to call startAnimator. The comments that promise a stop "at their next frame" or "at the next stage boundary" no longer describe the behaviour and need rewording.

Tests should check three things. After stopAnimator mid-stage, advancing frames leaves the shape's translationY unchanged. After stop followed by an immediate start, only one loop runs, with no doubled stage changes. After two quick startAnimator calls, a single loop runs.